Several Robolectric test classes (MySurveyStartActivityTest, MySupplyListActivityTest, SurveystartListActivityTest, ContactsFragmentTest, InvestigateFragmentTest and probably others) each carry an identical private later() helper. It advances the shadow clock by 100 ms, idles the main looper and returns true, so it can be chained inside Jobs.await conditions. The copies can drift apart, and every new screen test has to paste it again. One shared step should exist next to Jobs.await, and every test should use it, with the waits behaving exactly as they do today.

Each of these test classes waits for asynchronous work with Jobs.await and a condition that begins with later(). The private later() advances ShadowSystemClock by Duration.ofMillis(100), calls shadowOf(Looper.getMainLooper()).idle(), and returns true so the rest of the condition is evaluated. The body is the same in every class, so this is plain duplication. It also pulls Looper, Duration and ShadowSystemClock imports into each file only to support those three lines.

The shared helper belongs in Jobs, which already provides await, login and server to these tests, so it reads naturally as Jobs.later() inside the lambda. I'll keep the boolean return so the existing `later() && ...` shape survives and each call site only needs the Jobs. prefix. A void helper would mean rewriting every condition. The helper must keep the same 100 ms step and main-looper idle, or timing-sensitive waits such as the login dialog and adapter counts could change behaviour.

In this file I drop later() and the Looper, Duration and ShadowSystemClock imports, and prefix both await calls. The static shadowOf import stays, because the test still calls it on the activity to read the next started Intent. In ContactsFragmentTest the shadowOf import goes too, since later() probably was its only use there. I still need to check the remaining affected tests and add the method to Jobs itself. There is no new behaviour to pin down. The existing tests, the survey list count of 1 with its title, and the bad-token dialog message, should pass unchanged, which confirms the shared step is equivalent.